HomeFragment passes the new task id to the transing screen under a hard-coded "BUNDLE_KEY_DocInfo" string, so the sender and the receiving screen can drift apart without notice. The two sides should share one key, and redundant casts and clutter in this fragment and nearby classes should go, without changing what the app does.

Today, after an upload succeeds, HomeFragment puts responseNewFile.data.task_id into a Bundle under the literal "BUNDLE_KEY_DocInfo" and navigates to R.id.navigation_transing. The receiving side probably reads that value through TransingFragment.BUNDLE_KEY. If the two strings ever differ, the task id is silently lost. So I import TransingFragment and use its BUNDLE_KEY directly. That gives one source of truth instead of a second copy of the literal. I still need to confirm that the constant's value equals the old literal, so the screen receives the same argument as before. The binding null check before navigating stays as it is.

While I'm here I drop the needless parentheses around result.getData() in the picker callback. The null-URI case still goes to readFileToBase64 unchanged. In the same pass over related classes I remove casts the types no longer need: the List cast on getUserOtherDocs().getValue(), the FragmentActivity casts in LoadingDialog, and the Float boxing in StringUtil. I also remove the unused list in DashboardFragment's share code. None of this should change behaviour. A test should check that the transing screen receives the uploaded task id under its key, and that the StringUtil output keeps its format.